The player's intent-building API carries duplicate entry points. One is a newIntent that just repeats createIntent, and the other is setForceLandscape, which just repeats putLandscape. Each screen should expose a single name per intent option, so callers stop guessing between synonyms and the builder surface stays small.

In VideoPlayer, newIntent takes the attachment URI, app type, path, title, attachment id and the sync-play-time flag, and passes them straight to the matching createIntent overload. setForceLandscape only calls putLandscape. Neither adds behaviour, so they are pure aliases. The same kind of "under the name callers use" wrapper is being cleared from other screens: ViewLocations, GroupMembers, SetRemindFragment and a few fragments. I'm removing the aliases rather than deprecating them, because deprecated names would keep the duplication alive. Keeping the aliases and dropping the originals would also be wrong, since the create/put names are the ones the other helpers and fragments follow.

Any caller still using VideoPlayer.newIntent or setForceLandscape has to switch to createIntent or putLandscape with the same arguments. I still need to search the project for those call sites. Since the arguments are identical, the extras on the intent should not change. The check I care about is that the project compiles with no remaining references. A test that builds an intent through createIntent and putLandscape should show the same extras the alias produced, including the "landscape" key.